The self-employed registration flow gets its step screens (subsidies, tax-app registration and permissions, documents) from an interface named SelfEmployedRegistrationStatusProvider. It does not provide a status at all; it builds screens. Its only implementation is already SelfEmployedRegistrationFlowViewModelImpl, and the other flows in ScreenFactoryModule use the "...ViewModel" naming. Rename the interface to SelfEmployedRegistrationFlowViewModel and update every place that refers to it. Do the same for the self-employed screen's SelfEmployedStatusProvider, which becomes SelfEmployedScreenViewModel. Behaviour must not change. The goal is that the names say what these types do and follow the convention used everywhere else.

Today SelfEmployedRegistrationStatusProvider declares factory methods such as createSubsidiesScreen(shouldShowRegistrationSteps, shouldDisplaySubsidiesWarning) and createTaxAppRegistrationScreen(), which return cicerone Screens. ScreenFactoryModule.createSelfEmployedRegistrationFlow returns that interface but constructs a SelfEmployedRegistrationFlowViewModelImpl. SelfEmployedRegistrationFlowPresenter_Factory passes it to SelfEmployedRegistrationFlowPresenterFactory.createPresenter. The presenter keeps it as screenFactoryContract. The name "StatusProvider" is misleading, and it breaks the pattern of siblings like TimeslotCalendarFlowViewModel and CameraScreenViewModel. I rename the interface itself rather than add a new ViewModel interface alongside it, because the impl's name already matches. Two interfaces with the same methods would only cause confusion.

The rename touches several files: the interface (moved to match its new name), the impl's supertype and its import, the ScreenFactoryModule return type and import, the presenter constructor parameter, and the createPresenter parameter. The Dagger factory classes are written out in Java, so they have to be edited by hand. SelfEmployedRegistrationFactory needs its Factory type argument, get() and provideSelfEmployedRegistration updated, plus its doc comment. In SelfEmployedRegistrationFlowPresenter_Factory, the field, the constructor, create and proxyProvidePresenter must all use the new type. I keep the parameter names like flowStatusProvider as they are, to keep the change purely about types.

The same treatment applies to SelfEmployedStatusProvider → SelfEmployedScreenViewModel in ScreenFactoryModule and SelfEmployedFlowPresenter_Factory. Other users of either old name probably exist and still need a search; any leftover reference will simply fail to compile. No behaviour changes, so the test that matters is that the project compiles. The existing flow tests should pass unchanged, and the registration presenter should still get its screens from the same implementation.